ShortEvent has fallen out of step with the event model, which now exposes the host event id, the Archtics event id and the host orders through accessor functions rather than properties. ShortEvent needs to build again and keep producing exactly the same values.

Right now ShortEvent reads event.hostEventId, event.archticsEventId and event.hostOrders as plain properties. The event type probably no longer offers them that way and serves these values through getter functions instead. That would leave ShortEvent either not compiling or reading something stale. I could add compatibility properties back onto the event type, but that keeps two ways to reach the same data. Calling the accessors directly follows the model's new shape. I keep the existing when over source exactly as it is: HOST maps to the host id, ARCHTICS and MICROFLEX map to the Archtics id, and every other source still gives null.

The tapEventId and memberIdFilter reads stay as properties. I still need to confirm they remain properties on the event type. Other readers of the three old properties elsewhere in the project probably need the same update, so I will search for them. A test should check that eventId comes out correctly for each source, including null for an unlisted source. It should also check that tapEventId is set only for series children, and that hostOrders passes through unchanged.